In the stories test, dismissing the instruction dialog by tapping its outer layout sometimes does nothing. The test then goes on with the dialog still open, and later steps can fail for reasons that are hard to trace. The dismissal should be reliable, and the test should check that it actually happened.

Right now the test clicks story_instruction_button, takes the latest dialog from ShadowDialog, checks that it contains "Tell it!", and then at once calls performClick on outer_layout. The comment I plan to add records the cause. ButterKnife probably guards against double clicks by ignoring any click until a runnable it posts to the main looper has run. The button click just before has not had that runnable run yet, so the tap on the outer layout is swallowed and the dialog stays up. Nothing asserts that it closed, so the test carries on and can break later in buildNarrateAndPost or in the invites poll.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the second click. After that the guard is reset and the click reaches the handler. I could loop with AppTestSupport.idleUntil instead, but there is only one posted runnable to drain, so a single idle is enough and it states the intent clearly. I'll also assert that message.isShowing() is false afterwards, so a swallowed click fails at this line instead of somewhere further on.